The end-of-match result handling in the Caro, Co Tuong, Chess and block-game table code reads result records through field names that say nothing about their meaning. `value` holds a player id, `row` a money change, `count` a score change, `col` a level percent and `flags` a rank, and the record type is called a bet entry. The chat auto-close flag also sits on a badly named class. This makes the scoring code easy to misread. I want the names to say what the data is, with no change in behaviour.

Today `updateSeats` walks the results vector and casts each element to `BetEntry`. When the entry's `value` matches `GameApp.user.id`, it adds `row` to the user's money and adds `count` to the score, clamping the score at zero. Then, for each seat whose id equals `value`, it copies the seat's name into `label` and its rank into `flags`. It sets `col` to `count * 100 / seat.progress.threshold`, using the threshold before the score is updated, then applies the clamped score and adds `row` to the seat's money. Nothing in those names tells a reader that `row` is money and `col` is a level percentage, so the code reads like grid or bet bookkeeping.

I am renaming the type to `PlayerResult` and its fields to `playerId`, `moneyChange`, `scoreChange`, `levelChange` and `avatarId`. `label` keeps its name. I am not adding a separate result class alongside `BetEntry`: every game's actions class casts to the same type, so one rename keeps them consistent. That means the Co Tuong, Chess and block-game handlers change in the same way. So do the code that builds these records from the network, the results view, and probably other uses of the old class that still need a look. Co Tuong's `index`-to-`timeLeft` rename on its player info belongs to the same cleanup. `ChatMenuPanel.autoCloseEnabled` becomes `ChatInputField.autoCloseEnabled` at each call site. A test should pin the arithmetic as it stands now. Scores clamp at zero while money is unclamped, and the percent is integer-truncated against the threshold read before `setScore`.